The day overlay chart no longer builds. It still imports from packages with unclear names (q5, r0, t0) and calls data-layer methods that the app's reworked diary store and record model no longer provide. The ChartPoint id accessors are also inconsistent: getEntryId in one place, getRecordId in another. The overlay should work against the current data layer and show the same things as before: points, line breaks, range colours, bolus, carb and travel icons, and the zoom and pager dialogs. Its vertical range should also be based on the chart's real minimum and maximum.

DayOverlayView takes everything from the AppContext singleton. In init it reads the units setting. In loadReadings it walks the day's event ids, pulls each record's glucose reading and carb entry, and fills gaps with a value from neighbouring readings or a midline. It then picks an icon code from the record's tags and colours the point by range category. In onSizeChanged it sets the y range. Most of these calls name something the current AppContext and PlaneRecord no longer have. They now expose getEntry, getUserProfile, getRangeState, toDisplayValue, getChartMinValue and getChartMaxValue. PlaneRecord has getEntries, getEvent, getInsulinCount, getCarbAmount and isTravel. The imports still point at packages with unclear names. The types now live in model, shapes and app.analytics, and the tag type has become LogbookEntry.

I could add thin compatibility methods to AppContext or PlaneRecord under the old names, but that keeps two vocabularies alive for one concept. The view is the only consumer I need to fix here, so I would rather rename at the call sites. The same goes for the pager adapter, which becomes DayOverlayPagerAdapter, and for AnalyticsTracker.trackEvent, which becomes logEvent. The category, action and label strings stay as they are.

ChartPoint is a real mess. sortOverlapGroup reads getEntryId, the overlap code reads getRecordId, and loadReadings writes setEntryId. Whether those were ever the same field is unclear. All of them mean "index of the PlaneRecord", and a record's index is its id, so I am collapsing them into one getPlaneId/setPlaneId pair. With that, the comparator and the range scan across dayList agree on which record a point belongs to. The comparator keeps its explicit less-than and greater-than comparisons, so long timestamps cannot overflow.

The y range is the one place where the behaviour changes on purpose. The lower bound was getMaxValue() minus padding, and the upper bound was getRange() plus padding. A lower bound built from a maximum looks wrong. I am switching to getChartMinValue() minus padding and getChartMaxValue() plus padding. The midline for non-reading events at the start or end of the day, or without both neighbours, becomes getChartMaxValue()/2. That is only the visual middle if the minimum is near zero, so I need to check it against how the chart min is defined.

Edge cases to keep: getEvent returns null when a record has no entry of that type, and the neighbour interpolation already treats that as 0. A location tag (type 8) only counts toward the icon if LocationRecord.isValid, which replaces isKnown; I should confirm the semantics match. Tag types 1 and 3 are still skipped. Mixed tag types still collapse to 4. Records with type 22 still take the 18/19 icon paths. The bolus checks now use getInsulinCount, which probably counts insulin entries of every kind, basal included. I need to check that this is what the old bolus count meant. Travel still overrides every other icon with code 68. toDisplayValue probably converts from stored mg/dL into the user's units, replacing scaleY.

Beyond compiling, a test should pin down the following. Build a few records through AppContext.addRecord, call loadReadings, and check that each point's plane id matches its record. Colours should follow getRangeState, with 0 and 3 giving low and 2 and 4 giving high. A travel record should get icon 68. A record with insulin and no carbs, under includeBolus, should get the expected icon. The overlap sort should order points by timestamp. I should also check that the y range uses the chart minimum and maximum.